XML columns in native-format BCP data are described with the wrong SQL Server type code, so anything that reads or writes that metadata treats XML as some other type. XML columns should carry the code SQL Server actually uses for XML.

XML_NATIVE is built with SQL_XML, NCHAR_PREFIX for both prefix arguments, PREFIXED, and then 1, 0xF2, 6, 8. The hex argument is probably the TDS type token. In the TDS type table, XML is 0xF1. I don't recognise 0xF2 as the XML token, so the constant is off by one. Nothing else in the definition looks wrong: the NCHAR_PREFIX prefixing matches the comment about XML being stored like the N-types. The fix is to change only that token to 0xF1 and leave the surrounding arguments alone.

I still need to check whether any lookup maps tokens back to datatypes. If one does, the correction has to stay unambiguous: no other BcpMsSqlDatatype should already use 0xF1. I also need to check that no code or expected test data relies on 0xF2 for XML. A test should pin down that XML_NATIVE reports 0xF1. It should also check that a round trip resolves that token back to the XML datatype.